The abstract drawing contract names its transform and clip operations after path drawing. Scaling is called moveTo, translating is called lineTo, and setting the clip is called drawRect. Anyone reading or implementing a render target is misled into expecting path steps or a filled rectangle. The operations should carry names that match what they do, on every target and at every call site.

In the canvas target, moveTo calls canvas.scale and lineTo calls canvas.translate. drawRect sets clipRectF and calls canvas.clipRect, with REPLACE when the flag is true and INTERSECT when it is false. It draws nothing. The GL renderer behaves the same way, and its own comments already say it "changes the current clip and draws nothing". RenderTarget's translate and scale need comments to explain that they forward to lineTo and moveTo. The behaviour is right; the names are the problem. I rename the abstract methods in PathRenderer to scaleBy, translateBy and an int overload of clipRect. The boolean becomes "replace", because true means replace.

Since the old names are abstract members, the rename has to reach every subclass and caller together. That covers both targets, RenderTarget's forwarders, Ogles20Drawer's translate/scale calls and the fullscreen call in OpenGlAppletRenderer. Anything else in the project still calling the old names needs a look. The Rectangle overload of clipRect now forwards to the int overload, so overload resolution must pick the int version rather than recurse. A test should pin that the Rectangle overload clips with the same replace or intersect mode as the int one, and that scaleBy and translateBy apply scale and translation.